The goal list view model and several sibling view models expose their observable state through a project-specific wrapper type. In some files it appears under a different, unclear name, and the imports are split across inconsistent packages. These should use the standard AndroidX observable holder, so fragments observe ordinary lifecycle-aware data and the view models follow one consistent, recognisable pattern.

Right now ListOfGoalsViewModel declares goalsLiveData, loadingLiveData, isEmptyLiveData and totalInvestedLiveData as LiveValue instances imported from app.core. Sibling view models use the same wrapper, sometimes imported from a bare core package, and a few use a type named fh2 whose meaning is unclear. That mix makes the code hard to read and ties the UI layer to a custom type. I'll switch these fields to androidx.lifecycle.MutableLiveData, keeping the same generic parameters and nullability, and drop the LiveValue import. In the other view models I'll also correct the stray core imports to app.core. That includes public getters such as GoalDetailViewModel's getGoalLiveData, whose return types change too.

I still need to check whether LiveValue or fh2 added behaviour beyond plain MutableLiveData, such as single-fire delivery or setting values off the main thread. If any caller relies on that, it needs adjusting. Callers that set these fields from Rx callbacks should run on uiScheduler so that setting the value is legal. A test should confirm that observers receive the goal list, loading flag, emptiness and total invested values as before.